The theme key tables and the dp-to-pixel helper are referred to by several different names across the launcher. The launcher menu reads its background and item icons through one array name, while the memory widget, group manager and theme factory use other names for what is probably the same table of theme resource keys. The DisplayUtils helper names are unclear as well. This makes indices hard to cross-check and new code easy to get wrong. I want a single, consistent naming for these across every caller, including the launcher menu, with no change to what any screen shows or how it is sized.

Right now LauncherMenu builds its popup from theme resources. The background drawable comes from ThemeConstants.PIC_KEYS[9]. Each menu entry gets its icon from the same array: index 10 for add, 32 for wallpaper, 11 for app management, 12 for categories, 13 for share, 14 for system settings, 15 for launcher settings and 33 for restart. Each drawable then goes through IconUtils.createIconDrawable and gets its bounds set. When the popup is shown, its height is fixed at 144 dp and converted with DisplayUtils.dipToPx.

The trouble is spread over the project, not confined to this file. Other callers reach theme keys through DRAWABLE_KEYS, ICON_KEYS and resourceKeys. Their indices, such as 24 through 31, 51, 52 and 55, look like slots in one shared table, yet each caller uses its own name for it. The layout and widget strings go through LAYOUT_KEYS. With that many names, nobody can tell at a glance whether PIC_KEYS[32] and some other array's entry 32 are the same slot. I am settling on one name for the theme resource table and a separate one for the widget layout strings. I am also making the DisplayUtils names say what they do, so dipToPx becomes a dp-to-pixel conversion under the new name.

I could keep the old array names as aliases pointing at the new one, or leave a deprecated dipToPx wrapper in place. That would let files migrate one at a time. But this codebase has no outside consumers that I know of, and aliases would keep the very ambiguity I am removing. So I am renaming outright and updating every caller in the same pass. In LauncherMenu that means every PIC_KEYS reference moves to the unified theme key array, and the popup height uses the renamed conversion helper.

The main risk is indices. Every index must stay exactly as it is: 9 for the background, and 10, 32, 11, 12, 13, 14, 15 and 33 for the items. This only holds if the unified array keeps the same ordering the old PIC_KEYS had, and I need to confirm that in ThemeConstants itself. The 144.0F argument must be kept as is. The background drawable is still set on the popup, so outside touches keep dismissing it. ThemeResourceFactory has a comment that still describes resourceKeys[24] through [31] and a minimum of 32 entries. That comment needs a look so it matches the new name. The unified array also has to be long enough for index 55, which the memory widget uses.

Beyond this file, other callers need the same kind of rename: RunningView, MemoryWidget, ThemeResourceFactory, GroupManager, ThirdPartAppListActivity and IconLoadCallback. Some related names change alongside. The adapter accessor and the sliding view's item setter in RunningView get new names, the screen metrics accessor in MemoryWidget does too, and so does the wallpaper-applying helper in ThemeResourceFactory. I will search the whole project for each old identifier, because any leftover reference fails to compile. That is the backstop for catching misses.

For tests, the most useful check is that the menu resolves the same theme keys as before for every item and for the background. Ideally that compares the key strings at each index, since the drawable objects alone would not catch a reordered array. A second check should confirm that the popup height equals 144 dp converted for the display density, matching the old helper's result. A clean build with no remaining references to the old names confirms the rename is complete.